The service's static play queue and library list keep every track each time the service is created again. A new instance in the same process therefore ends up with duplicate library entries and a queue that is too long. A fresh service should hold each of the ten tracks only once. Separately, playing from a URI that is not a library track should stop playback with an error, the same way a search that finds nothing does.

The test host currently clears the static `playQueue` and `libraryTracks` by reflection before each start. That hides the real bug: `RelaxService.onCreate` only appends the ten tracks to these static lists, so a second instance in one process doubles them. The right fix is for `onCreate` to empty both lists before filling them. The host's reflective clearing then becomes redundant and goes away. The host should only reset the static `unlicensed` flag, and its comment should say just that. Once the reflective clearing is gone, the `List` import in the host is unused.

In the service, `onDestroy` should also unregister the preference listener, since a recreated service would otherwise probably leave the old one attached. A test should destroy the service and start a new one, then check that the library has ten children and the queue has nine items. Playing from a non-library URI such as `R.raw.secret` should reach state 7, leave the music player not playing, and keep the current title.